The reschema action still calls the old helper APIs for connection authentication and lookup, progress options, error formatting and export log paths. The rest of the codebase, including the data masking, BSON export and import screens, is moving to a consolidated set of helpers, and the old entry points are going away. Reschema needs to move with them so it keeps building and behaves like the other jobs. Users should see no difference: the same progress display, the same authentication prompts, the same error text, and a separate export log file for each unit.

Right now `ReschemaAction` builds a parent progress operation with `.options(ProgressOption.PROGRESS_AS_NUM_OF_FINISHED_CHILDREN)`. For each unit it also builds a child operation with `ADD_PROGRESS_AT_END` and `SHOW_PROGRESS_PERCENTAGE_ONLY`. It authenticates each target through `ConnectionManager2.authenticate(...)` and resolves the source with `ConnectionManager2.lookup(...)`, caching the provider per connection id. Errors are turned into text with `ErrorFormatter.format("", e)`. Each unit's export log goes to `LogFiles.resolve(uniqueName(summary + ".log", usedLogFiles))`.

The need comes from the helper consolidation happening around this file. Other callers are already switching. `DataMaskingLauncher` moves from `authenticate` to `prepareConnectionFlag`, and `BsonExportJob` moves to `ConnectionManager2.prepareConnectionFlag`. Several screens replace `find`, `findById` and `findConnection` with `findConnection2`. The old names are probably being retired, so leaving reschema on them means it stops compiling or drifts from the shared behaviour.

I'll map each old call to its consolidated counterpart and keep the structure as it is:
- `prepareConnectionFlag` for target authentication, with the same shell and `showProgress` arguments.
- `findConnection2` for the source lookup, still cast to `Connection4` and fed into `ConnectionProviders.cached`.
- `ProgressStyle` values passed through `withStyle`, keeping the same three style names.
- `ExceptionMessages.withCause("", e)` for error text.
- `AppPaths.getExportLogsFile` for the log location.

I'm not reworking the per-connection provider cache or the log naming. The `uniqueName` and `usedLogFiles` logic stays, so units whose summaries match still get distinct logs.

Edge cases come down to return contracts:
- I still need to confirm that `prepareConnectionFlag` returns null on a cancelled or failed login the way `authenticate` did. `DataMaskingLauncher` treats null as "Authentication failed", and the code after the assignment here should handle it the same way.
- `findConnection2` can probably return null for a deleted connection, as the callers elsewhere check for that. The cast and `ConnectionProviders.cached` then receive null, just as they could before. I'm keeping that path unchanged, but it deserves a look.
`Objects.requireNonNull` around the log path stays in place, so a null log path still fails loudly rather than silently.

I also need to check that `ExceptionMessages.withCause` produces the same message shape as the old formatter, because that text ends up in the refresh callback. Beyond the imports, nothing else in this file should need touching.

A test should cover four things:
- A reschema run with two units that share a source summary writes two distinct log files under the export-logs location.
- The parent operation counts finished children, and each child shows percentage-only progress at the end.
- A failing unit routes its error text through the refresh callback.
- Cancelling authentication for a target still stops that unit cleanly.